The risk-prediction study presenter no longer lines up with the data-load view contract that the join screen implements. It still calls the older error and join-success callbacks. As a result, failed loads, network errors and a successful study join do not reliably reach the fragment, which should dismiss its loading state and record the join. The presenter needs to report through the view's current callbacks.

Right now `RiskStudyPresenter` reports every failure through `view.showError(...)`. That covers the JSONException path, the branch that builds a `BaseResponseBean` with `toast_no_network` and error code 1, the API `onError` callback, and the join-failure branch. After a successful join, it stores the `risk_prediction_user_type_is_upload` preference, sets the data id on `RiskPredictionManager`, and then calls `view.onJoinSuccess()`. The fragment side, `JoinRiskPredictionFragment`, handles success in a method it is renaming from `onSuccess3` to `onLoadStart`. That handler dismisses loading and marks the study as joined. The contract is probably converging on `onLoadStart` for that signal and on `onLoadError` for errors.

I could keep the old names as extra interface methods that forward to the new ones, but then the contract has two names for each signal. Since sibling presenters are being renamed in the same sweep, I would rather call the new names directly. I keep the `view != null` guards and the fallback error bean exactly as they are. The name `onLoadStart` reads oddly for a completed join, but it is the method the fragment now implements. The interface declaration and any other implementers still need a look so that everything compiles.

A test with a mocked view should pin down three things. A malformed response produces `onLoadError` with code 1 and the no-network message. An API error passes its own `ApiResponse` through to `onLoadError`. A successful join calls `onLoadStart` only after the preference and the data id are set.